The colour picker's callbacks are typed with an unclear single-argument interface, p3.c_2, rather than Kotlin's ordinary function type. This affects onPickedColor on ColorPicker and onProgress on GradientSlider. An ordinary Kotlin lambda cannot be passed to them directly, and the helper objects built inside the picker do not match what the layout and draw modifiers take. The picker should accept and pass around plain Kotlin one-argument functions everywhere. Callers, the slider's restart path and the shared callback classes should then all agree on one type, and nothing should break at runtime.

Right now ColorPicker takes onPickedColor as p3.c_2, and GradientSlider takes onProgress as the same type. Inside both composables, each remembered helper is pulled from composer.H(), built when it equals the empty marker, stored with composer.d0 and then cast to p3.c_2. These helpers are the FloatStateSetter instances, the SliderBackgroundDrawer instances, SizeStateUpdater, SliderPointerInput and the wheel and slider drawers. The casts happen at the calls to androidx.compose.ui.layout.a_2.d, androidx.compose.ui.draw.a_2.c, s3.a_2.a and GradientSlider itself. The pointer handler that goes into m0.q_2 is also held as p3.c_2.

The trouble is that p3.c_2 is a separate interface whose single method is f. A Kotlin lambda compiles to Function1 with invoke, so it cannot satisfy p3.c_2 without an adapter. The modifier factories this code feeds are probably written against Function1 as well. Two parallel function types therefore run through one call chain, joined only by unchecked casts.

One option is to keep p3.c_2 and wrap callers' lambdas in an adapter, or have p3.c_2 extend Function1. I don't want either. A wrapper made during composition is a new object each time, and that hurts the remembered values. GradientSlider rebuilds its pointer handler only when the onProgress or enabled bits of dirty say they changed: (0xe000 & dirty) == 16384 or (dirty & 0x1c00) == 2048. A fresh wrapper on every pass would make onProgress look changed every time. Extending the interface would keep two names alive for the same thing. The cleaner route is to use kotlin.jvm.functions.Function1 everywhere: parameter types, cast targets and the local pointerHandler. I leave the changed and defaultMask constants as they are, such as 27648, 24960 and 8. I also keep the caching structure, because only the static type moves.

The casts are unchecked at compile time, so the real risk is a remembered object that still implements only p3.c_2. That would throw a ClassCastException on first composition, at the cast that follows the branch that builds it. Every class stored in these slots has to implement Function1 and name its method invoke: FloatStateSetter, SliderBackgroundDrawer, SizeStateUpdater, SliderPointerInput, the alpha setter and the drawers. The same holds for DrawCacheResult, which other code casts and calls through f. Call sites that use .f(...) on such objects must become .invoke(...), including places where a captured value is read back as a callback and called. The alpha slider's odd enabled=false with defaultMask 8, which GradientSlider resets to true, is untouched by this and stays as it is.

Beyond this file, GradientSliderLambda's onProgress field and constructor need the new type, since the restart path hands that value back into GradientSlider. The product option composable and its callers need it too, as does the continuation code that casts stored state to a one-argument function and calls it. Other uses of p3.c_2 across the project still need a look, so that no caller keeps passing or expecting the old interface.

A test should compose ColorPicker with a plain Kotlin lambda for onPickedColor, with the wheel, saturation, value and alpha parts all shown. It should check that composition completes without a cast failure and that dragging a slider reaches the callback. A second check should recompose GradientSlider with the same onProgress instance and confirm the pointer handler object is reused, then pass a different instance and confirm it is rebuilt.